Opening an audio file from another app (an ACTION_VIEW intent) only switches the main screen to the Playing tab. The file itself is never played, so the user lands on an empty Playing tab and has to start playback by hand. The wanted behaviour: a view intent starts playing the given file and selects Playing, but only when the activity is first created. If the activity is recreated, for example on rotation, it must not start the file again or override the tab the user picked. The desktop starter harness should also open a file this way.

Right now the view-intent test builds MainActivity with an ACTION_VIEW intent and checks only two things: the database's mainTab becomes Playing, and the Playing tab is selected. It then switches to Library, recreates the activity, and checks that Library is kept. It never looks at the player. The assertNotNull on the Library tab adds nothing, because the very next line calls isSelected on the same tab and would fail anyway if it were missing.

The missing piece is playback itself. The activity needs to hand the intent's URI to the playback connection, and the test has to prove that happened. Under Robolectric, a bindService call does not reach a real service unless the shadow application is told which binder to return. So I create a PlaybackService with Robolectric.buildService, take its onBind result for an intent carrying the media3 MediaSessionService action and the PlaybackService component, and register that binder through setComponentNameAndServiceForBindServiceForIntent. I could fake the playback layer instead, but a real bind exercises the same path the app uses at runtime, including the media session handshake. I keep this setup in a small static helper so other tests can reuse it.

Reading the player's state means idling the main looper first, because the controller connection and the state updates arrive through posted work. After that I read stateFlow from the app's PlaybackState and cast it to PlayerState. I'll wrap those two steps in a helper as well. The test should pin down three things: isPlaying is true, the connection's current item has the intent's URI, and Playing is selected.

The key edge case is recreation. If the activity acts on the intent again after recreate, it would restart a song the user had paused. So the test pauses with playPause, switches to Library, confirms playback has stopped, recreates, and then confirms playback is still stopped and Library is still the selected tab. The activity's logic probably already keys off the first creation, likely a null saved state, for the tab choice. Starting playback needs that same guard, and I still need to check how it is written.

The Starter harness launches MainActivity the same way, optionally with a view intent for a file. It needs the same service wiring, or its bind goes nowhere and the file never plays. Once real files get opened, jaudiotagger is probably what reads their tags, and its logger is chatty. I'll keep a static reference to the "org.jaudiotagger" logger and turn it off at startup. The reference has to be held, because an unreferenced logger can be garbage-collected and lose the level setting.